The menu and scene screens now use the `Audio` class in the ads package and call music control on it, for example `Audio.stopMusic()`. They also query it for the feature switches that decide which menu options and rewards appear. `Audio` offers none of this and still imports the old engine packages, so the screens do not compile. It needs to expose music control and these switches against the current engine.

`Audio` currently imports `MemoryUtil` and `Log` from `com.engine.base`. The rest of the code has moved to `com.gamelib.engine` (`ui` and `util`), so these imports have to follow. The screens now import `com.mirorix.core.ads.Audio` and expect music calls on it. I will make `stopMusic`, `pauseMusic` and `resumeMusic` thin static wrappers over `SoundManager.getInstance()`. I won't copy any playback logic, so the music and effect flags stay in one place. That matters because `SoundManager.stopMusic` pauses and rewinds rather than releasing the player, and `resumeMusic` respects `musicEnabled`.

The menus also ask whether day checks, rewards and the ad switch are on. I will add static queries for these. Two are constant `true`. The reward query reads a field of `getPlayerData()`, and I should double-check that field's meaning before relying on it. The free-coin entry point calls into `AdManager`; its `showOfflineTip` and `showInterstitial` still need a look to confirm they exist and behave as named. The `Audio.setListener(view)` call in `MenuScreen` also needs checking. A test should confirm that stopping and then resuming replays music from the start, and that resuming does nothing while music is disabled.